In the comparative search results, each store card shows the pharmacy's rating with a star. It should show the rating value from the pharmacy's current rating data, not the old accessor, so the number matches what the rest of the app shows.

Right now the store row fills labelEvaluated from pharmacy?.getRating(). It uses the same call twice more to decide whether labelEvaluated and imageStar are visible. The other files moving with this probably change where the pharmacy model keeps its rating, so this binding should read the rating_2 property directly. That name is unclear to me, and I should confirm against the model that it is a nullable String like the value it replaces. I will switch all three uses together so the text and the visibility always read the same source. I will not introduce a local or a helper.

I keep the visibility rule exactly as the comment describes. Only the literal string "0" hides the label and the star. A null pharmacy or a null rating still leaves both visible, with empty text. A test should check three cases on the label and the star: "0" hides both, a normal value like "4.5" shows both with that text, and null shows both.